RequestFragment keeps one instance for the whole process, so after its activity is destroyed and recreated, later callers still get the old, dead fragment. The shared instance should last only as long as its activity, and a fresh fragment should come back afterward.

Right now getInstance() creates a RequestFragment only when the static instance is null. Nothing ever clears that field, so the first fragment lives on after its activity is destroyed. The static reference probably keeps that fragment and its views alive. Later lookups then hand back a fragment that can no longer be attached in a useful way. The fix is to clear the field in onDestroy. I check that instance == this before nulling it, because a newer fragment may already have been stored, and an older one being destroyed should not clear it. I could instead drop the singleton, but other code calls getInstance() and probably relies on sharing one fragment, so I keep the pattern and only bound its lifetime.

MineFragment has the same static-instance pattern, so its onDestroy gets the same guarded clear after the signInDialog cleanup. onActivityResult still forwards everything to AnswerFragment.getInstance(). That class probably has the same leak and still needs a look. A test should check three things. After onDestroy, getInstance() returns a new object. Before destroy, it returns the same object each time. Destroying a stale fragment leaves the current instance in place.